In the weekly sleep view, the awake slice of the pie does not show awake time at all. It only holds whatever rounding leaves over from the other three shares. The slice should reflect the awake minutes, so users see how much of the night they spent awake.

In SleepWeekFragment, deepSleepPercent, lightSleepPercent and eyeMovementSleepPercent are each the truncated share of `sum`. Then wakeupSleepPercent is set to 100 minus those three. `sum` leaves awake minutes out, so that remainder is only truncation loss, usually a point or two. The old comment's example already says so: 28, 57 and 14 leave 1, and that 1 is not time awake. dialy_wakeup_sleep_time is sitting right there and goes unused here. I will compute the awake percent the same way as the others, as dialy_wakeup_sleep_time * 100 / sum. The pie, as the new comment says, draws each slice as its share of the four, so the awake slice becomes awake / (asleep + awake) even though the numbers no longer add to 100. I am not rebasing everything onto asleep plus awake, because the stage percents and the 6-hour thresholds are defined on asleep time.

The day, month and year fragments have the same remainder formula, so they change together. The month fragment also needs a look at how ReadSleepDataTask writes the fragment's month start and day count from the background thread. A test should check that the pie's last slice, taken as a share of the pie's total, matches awake minutes over time in bed. For example, 20 awake minutes of 420 on the day page, plus a year case with an awake hour.